The helpers that hold a server reply and let it land after the user leaves a screen exist only in the messages test support, so tests elsewhere, such as the settings test-push test, hand-roll their own latches. The "late reply" pattern should work the same way in every test class that needs it. Landing should also wait for queued requests, not just running ones.

MessagesTestSupport.hold swaps the endpoint for one that blocks on a CountDownLatch until the returned Runnable counts it down. MessagesTestSupport.land then releases the latch and waits until the AsyncTask pool's active count reaches zero before idling the main looper. SettingsTabTest skips both. It uses its own latch with a 15-second await that returns null on timeout, and it finishes with TestApp.settle. TestApi.stop already waits on both the active count and an empty queue before idling. So land checks less than stop does: a request that is still queued can slip past it.

I'll move hold and land into TestApi as public methods. The wait-then-idle logic will go into one private helper that both stop and land call, so land also requires an empty queue. SmsTest, MessagesTest and SettingsTabTest will all call TestApi.hold and TestApi.land. The old helpers in MessagesTestSupport and the imports they leave unused will be deleted. The tests should still show that a reply landing after back-press gives the Sms toast, is dropped for message detail, and leaves no toast for the test push.